The expandable card content class, which draws a title, a subtitle and an expand/collapse icon in two variants, is written against opaque short names for the Compose runtime and UI, such as g1.o_2, g1.k1_2, U, h0, d0, p(true) and X. Nobody can tell what these calls do without looking them up, so the file is hard to review or change safely. I want it to use the real Compose names (Composer, MutableState, Alignment, Modifier, replace groups, nodes, stringResource) throughout. Both variants must draw and skip exactly as they do today.

Today invoke casts composerArg to g1.o_2 and then to g1.l0_2. It calls U(changed and 1, (changed and 0x11) != 16) to decide whether to run the body and falls back to X() when it should not. Inside, it builds a column and a row by hand. For each it calls h0, then k(nodeFactory) or r0 depending on S, then pushes the measure policy, locals, hash and materialized modifier through g1.i_2.E, except the row's hash, which goes through b6.b_2.v. Composition locals are read with j, conditional branches are bracketed by d0(key) and p(false), and each node is closed with p(true). expandedState is typed as g1.k1_2, and the alignments and base modifier come from w1.b_2.k, w1.b_2.m and w1.n_2.b.

The logic itself is fine. What is wrong is that almost every line depends on names whose meaning is unclear, and the comments have to explain them. I am renaming these to the Compose API they correspond to. The Composer casts and MutableState stay. Start and end of groups become startReplaceGroup and endReplaceGroup, and node handling becomes startReusableNode, inserting, createNode, useNode and endNode. j becomes a consume helper and X becomes skipToGroupEnd. The alignments become CenterVertically and Start, the base modifier becomes Modifier.Companion, and the spacing goes through Arrangement.spacedBy with a Dp. A few operations have no plain public equivalent. These are the U check, the compound key hash read and the updater set calls. For them I route through small bridge functions under androidx.compose.runtime.bridge and androidx.compose.ui.node.bridge, so each call site reads clearly.

The code suggests another approach: rewrite the body as ordinary Column and Row calls. I am not doing that. It would change the group structure, and the replace-group keys (-2052743652 and the others for variant 0, -463105828 and the others for variant 1) would no longer mean the same thing. The comments are explicit that these keys must stay unique and that each node start needs a matching close. A one-to-one renaming keeps the order of every call and every key exactly as it is.

I have to watch a few details. The new shouldExecute takes the boolean before the low bit, the reverse of U's argument order. The expression (changed and 0x11) != 16 and the value changed and 1 must move over unchanged, so that changed = 16 still skips while 0 or 17 still renders. stringResource takes a trailing changed argument, and I pass 0. Some names still have no clear mapping: e0.b_2.v, w2.i_2.h, g1.i_2.z, b6.b_2.v, u1_2.a, the x5 typography and icon calls, and h3.r0_2.a. I leave those alone rather than guess. The class doc comment about the casts needs rewording. The inline comments still mention h0, d0, p(true), U and X, and they probably need a look so they match the new names.

The same mapping has to hold across the other lambda classes. ComposeLambda, DispatchingLambda and ScreenLambda use k1_2, g3_2, a0_2, o_2, l0_2 and n_2.a, which become MutableState, State, FocusRequester, Composer and Composer.Empty, and the alignment constants become their named forms. If two files disagree on a mapping, the casts between them will fail at runtime.

A test should compose both variants with expanded true and false, and with expandedState true and false. It should check the following. The title and subtitle render. The icon description uses cd_collapse or cd_expand with the title as its argument. The tint is highlightedIcon or mutedIcon, following expandedState rather than expanded, so the icon and tint can disagree as they do today. Variant 1 uses the 20-unit icon modifier. It should also pin down that changed = 16 skips the body and that a non-Boolean state value or a wrongly typed composer still throws ClassCastException.